Type-37 entities do nothing during play. The one each level places is only described as an overlay painted over the entities. Really it is the sight used to aim: the seal, target mode and the cannon. While the player aims, it should show and the arrow keys should move it, held inside the current view. The rest of the time it should stay hidden on the player, so that shots fall back to the locked target.

Entity's per-type update has cases for the combat types and for labels (35), but none for type 37. So the single sight a level holds never moves. The doc comment also calls it only "the level's overlay". That means aiming has nothing to steer. It probably also means that, when the player is not aiming, whatever reads the sight gets a stale spot instead of the player's own.

I'll add a case 37 to the same switch. If there is no player, it does nothing. When p.isBusyCasting() is false, it hides itself and snaps x and y to the player, which lets GameCanvas.isAutoAim fall back to the locked target. When the player is aiming, it shows itself and moves 1536 per tick, 6 pixels in 8.8 fixed point. It uses the existing key masks: 1038 and 2944 for up and down, 4242 and 8776 for left and right. The vertical and horizontal keys are checked separately, so diagonals work. Within each axis, one direction wins if both are held. Then I clamp x to camLeft through camLeft+176 and y to camTop through camTop+220, shifted into fixed point. That keeps the sight inside the 176 by 220 view even while the camera moves. I rely on the existing GameCanvas.clampValue rather than writing a new helper. The doc comment for 37 also needs to say what the entity is.

A test should check three things. The sight is hidden and sits on the player when the player is not casting. It moves by exactly 1536 per tick under each arrow key. It stops at the view edges.